The video card in the play/listen list misbehaves in several ways. When a card is recycled, an older page-data result can overwrite it with another video's info. The collection row can keep a stale collection id, so tapping it opens the wrong item. The caption ticker keeps running after the screen is gone or the card is off-screen. The share button starts playback instead of sharing. Each card should reflect and act on only its current video.

In observeVideoInfo I observe viewModel.getPageData(videoBean.id) with the activity as lifecycle owner. Since videoBean is reassigned when the holder is rebound, an observer from an earlier bind can still fire SUCCESS and call updateUi on data for a different video. I capture the bean at observe time and only update when it is still the same instance, by reference. This avoids tracking and removing observers and leaves LOADING and ERROR handling alone. In the collection block, when the video is not the current one in its collection, currentCollectionId keeps whatever an earlier bind set. ll_collection then calls listener.onItemPlay with that old id. Resetting it to -1 at the start of that branch covers both the missing-videoFailarmy case and the case where the branch assigns a fresh value later.

The caption timer is an Observable.interval of 100 ms on the main thread, held in collectSubscription. Nothing shown stops it when the activity dies. I add takeWhile on !activity.isDestroyed so it completes by itself, and skip ticks while itemView is not attached to a window, so a detached card does no work. The ll_share case wrongly calls onVideoPlay, so it should call onVideoShare like the share handler above it. Tests should check that a late SUCCESS after a rebind leaves the card unchanged, that tapping collection after a rebind with no collection does not pass an old id, and that ll_share calls onVideoShare.